The feed analytics list adapters, the header adapter among them, declare their override parameters with generic names like `list`. That name does not say which argument is the item list and which is the bind payloads. Readers keep cross-checking the string given to the null check. The parameters should carry meaningful names that match those strings. This is a readability change only, with no behaviour change.

In the header adapter, `isForViewType` takes a `List<DiffItem>` named `list`, and `onBindViewHolder` takes a `List<Object>` also named `list`. The matching `Intrinsics.checkNotNullParameter` calls already report these as "items" and "payloads", so the code and its error messages disagree. Because both parameters share one name, it is easy to confuse the adapter list with the partial-update payloads. I will rename them to `items` and `payloads` so they match the strings the checks already use. I am not changing the check strings to say "list", because the current strings are the more descriptive names.

The rename is purely local. Java overrides match by signature, not by parameter name, so nothing in the base classes (`SeparatorItemAdapter`, `BaseDiffAdapter`) or in callers needs to change. The same pattern exists in TextAdapter, BarAdapter, FeedEventAdapter, DescriptionAdapter, AudienceAdapter and DateAdapter, so I will rename them all together for consistency. Behaviour must stay identical: the type test still uses the element at position i, and binding still sets the separator text from `getTitleRes`. Any existing adapter tests should pass unchanged. At most, a test could confirm that a null payloads argument still raises an error naming "payloads".